This generated website activity has accumulated names that mislead a reader. The SMS branch of the URL handler stores its URI in a variable named for mail. The two location permission checks are numbered instead of saying which permission they hold. The download listener uses cryptic abbreviations for the content-disposition and MIME-type parameters. The asset page URL is held in a variable called a file name. There is also an unused widget import. I want the file cleaned up so each name says what it holds, with no change in behaviour. Sibling activities are getting the same tidy-up.

Right now the activity behaves correctly, but several names contradict what they hold. In the SMS and SMSTO branch of the URL override, the result of IntentFactory.buildUri(uri, 5432) goes into mailUri and is then passed to openInExternalApp. Someone skimming for mail handling would land here, and the real mailto branch sits just below it. In the geolocation prompt handler, locationPermission1 and locationPermission2 hold the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the comment explains that both must be granted. The numbering forces the reader to look back at the permission constant to tell them apart. In the DownloadListener, onDownloadStart declares cd and mt, and mt is what goes to setDataAndType. When navigationPage is set, the asset URL is built into fileName, even though it is a full file:///android_asset URL rather than a file name. The LinearLayout import is probably unused, and I need to confirm that nothing in the class references it before I drop it.

The fix is pure renaming. I'll use smsUri for the SMS URI, and finePermission and coarsePermission for the two checks. The download parameters become contentDisposition and mimetype, which match the framework callback's own naming. The asset variable becomes assetUrl, the same name I'm using in the sibling activity, so the files read alike. I considered inlining these locals the way the URL handler in another sibling activity now inlines its buildUri calls. I prefer to keep them named here, because each one is used in only one place but reads more clearly with a descriptive local, and keeping the structure limits the risk.

Every change must stay local. The new names must not shadow fields or outer variables. For the anonymous DownloadListener, renaming parameters is safe because Java matches overrides by signature, not by parameter names. The final modifiers stay on the parameters in case anything captures them. The request codes 5432 and the condition that both permissions equal PERMISSION_GRANTED must stay exactly as they are. The comments around the permission check and the download fallback already describe the behaviour and don't need edits.

No new behaviour needs testing, and compiling is the main check. If tests exist, they should confirm three things: SMS and SMSTO links still reach the external-app path while externalLinks is false; the geolocation callback is invoked with true only when both fine and coarse permissions are held; and a non-empty navigationPage still loads the asset URL under the same prefix.